The dialog-button callback base class has opaque names. It is called d_2, its confirm hook h0, and its cancel hook d0. Every confirm handler, including the profile save/invite-code task, is hard to read and easy to wire wrongly. The type and its hooks should say what they mean.

Today SaveProfileTask extends d_2 and overrides h0. That hook runs when the user confirms the input dialog. For type 0 it submits the dialog text as a new nickname, and for any other type it binds that text as an invite code. ConfirmDialogFragment calls h0 from the confirm button and d0 from the cancel button, so these names carry meaning that only the ConfirmDialogFragment KDoc spells out. I'm renaming the base type to DialogButtonListener and the hooks to onConfirm and onCancel. Wrapping d_2 in a named adapter would leave two layers and keep the odd name alive, so a rename is cleaner.

The rename has to reach every subclass in the same change, or overrides stop compiling. That covers the address, settings, permission, order, view-model and UI action tasks and ActionClickListener2, plus the confirmListener field in ConfirmDialogFragment and its KDoc. Behavior must not change. A test should check that confirm still triggers onConfirm, that cancel triggers onCancel, and that the type branches here are untouched.